Several test classes seed a saved offline song the same way. Each one builds the app's external offline directory path by hand, creates it, and writes a 4096-byte ".dat" file for a song id. The copies are identical. If the directory layout or the write steps change, every test has to be edited. The wanted outcome is one shared test helper that each of these tests calls instead.

Right now the offline-end-of-saved-songs notice test, QueueServiceTest's private offlineFile helper, and QueueControllerTest's setup each do the same steps. They join Environment.getExternalStorageDirectory() with the literal "Android/data/com.quadetia.android.v1/files/offline" and call mkdirs. Then they open a FileOutputStream on "<songId>.dat", write 4096 zero bytes and close the stream by hand. That last part also leaks the stream if the write throws. I want the path and the write in one place in the offline test package. I'll use a small rig like PlaybackRig: an offlineFile(id, suffix) that resolves the path and a write(file, bytes) that creates parents and writes.

Passing the suffix keeps the helper usable for other offline artifacts, not just ".dat". QueueControllerTest uses a broadcast id, 1001, rather than a Song, so the helper takes the id directly. Each caller still sets ShadowEnvironment to MEDIA_MOUNTED itself, and that call stays where it is. The java.io imports go away from each test. Behaviour must not change: the same file, at the same location, with the same 4096 bytes. The existing offline playback tests passing unchanged is the check that pins this down.